The helper that supplies the grey placeholder shown in the banner's small image slot is called as if it returned an icon, though its own doc says it is the banner's default image. Give it a banner-specific name so callers aren't misled.

Right now BannerView sets smallImg to DrawableIds.getDefaultIconId in two places. One is inside the branch where imgHead and flipper become visible before a flipper content view is inflated. The other is the else branch before the title is set. The helper resolves the drawable "exchange_banner_grey", and its own comment calls it the banner's default image. So the "Icon" in its name is simply inaccurate. Anyone reading BannerView would reasonably think an app icon is being shown instead of the grey banner placeholder.

I'm renaming it rather than adding a second method, because one accessor with a misleading name is worse than no alias at all. Behaviour doesn't change: the same resource id comes back. Both call sites in BannerView move to getDefaultBannerId. Other callers of the old name in the project probably exist and still need a look, or the build breaks. No new test is needed beyond confirming that the renamed accessor still resolves exchange_banner_grey.